In the affairs lookup, opening the department filter menu, toggling a department and then leaving with back instead of 确定 still changes which results the next search shows. A choice that was dismissed should filter nothing; only a confirmed selection should narrow the list.

AffairActivity builds an AffairMenu on each click of ll_Right_box and passes its own departs list. AffairMenu keeps selectItem by reference, and each toggle adds to or removes from it until the "all" item swaps in a new one. So tapping tv_GK and then pressing back has already mutated departs, and the next ll_search filters by it even though OnSelected never fired. Having the menu copy its input would mean changing the dialog class, which is created once and reused across shows. The smaller fix is for the caller to pass new ArrayList<String>(departs) and take the choice only through the 确定 listener. I also update the AffairMenu comment so it states this contract.

The test must pin down the back path. After the search that yields 3 rows, I open the menu, tap tv_GK and dismiss with ShadowDialog's latest dialog onBackPressed(). Then I search again and wait until the adapter instance changes, so the assertion reads fresh results rather than the old adapter. The count must still be 3. The existing tv_YG plus ll_submit step that follows still checks that a confirmed choice filters.